The video stream code and its tests call the ExoMedia video player through single-letter names such as c(), d() and e(). They also use short-named interfaces a.c and a.d. Nobody can tell from reading which call checks playback, starts it, pauses it, or handles an error. We want the home screen and its tests to use the player's readable API: isPlaying, start, pause, the prepared and error listeners. Behaviour should not change, so the code is easier to maintain and review.

Right now HomeActivity implements the exomedia interfaces through the opaque imports com.devbrackets.android.exomedia.a.c and a.d. Its callbacks are a() for "prepared" and a(Exception) for errors. It drives the VideoView with d() to start and e() to pause in onPause. HomeActivityTest mirrors this. It asserts playback with video.c() and simulates stream failures by calling activity.a(new Exception(...)). None of these names say what they do. Overloaded a() and a(Exception) on the activity are especially easy to mix up.

I'll switch to the named API throughout. In the activity that means OnPreparedListener and OnErrorListener, with onPrepared(), onError(Exception), videoView.start() and videoView.pause(). In the test it means video.isPlaying() and activity.onError(...). The activity and the test must change together. The test calls the callback directly by name, so leaving one side on the old names would break compilation. The class also implements an interface named just e. That one is probably unrelated to the video player and needs a separate look; I'm not touching it here. Whatever else still imports the exomedia a.* names should be checked as well.

The test logic itself stays the same. The stream-switch test still expects STREAM_2 after errors 1 to 3 and STREAM_1 after the fourth. It also still expects four "caught" Crashlytics log lines. The pause/resume test still requires that playback stops after home.pause() and resumes after home.resume(). Those assertions are what prove the rename kept behaviour intact, so I keep them exactly as they are apart from the method names.